The hub-location map screen, the one opened to choose a location for a reservation, lives in a fragment whose name, PeldaZa, says nothing about what it does. Its presenter, view, base class and injector interface carry the same opaque name, and it clashes with the "HubLocationMapFragment" tag the reservation activity already uses to find this screen. Please rename the screen's classes so they describe it as the hub location map, consistently everywhere, including the fragment component that injects it. Injection, navigation, map refresh and permission handling must keep working exactly as they do today.

Today the fragment component, CardsView, lists PeldaZaFragmentInjector among its many supertypes, imports PeldaZaFragment, and declares `abstract override fun injectPeldaZaFragment(target: PeldaZaFragment?)`. The concrete FragmentComponentInjector overrides that method to build a PeldaZaPresenter from configuration, location manager, resource provider and a map item request, and then sets the map controller. On first attach, the base fragment casts `generatedComponent()` to PeldaZaFragmentInjector and calls the inject method on itself. So the name is part of the wiring, and not only a label.

The problem is readability. ScheduleReservationActivity opens the screen from `showCredit` with the `choose_localization` title. Its `refreshMap` looks the screen up by the tag "HubLocationMapFragment" but casts the result to PeldaZaFragment. The same screen goes by two names. Anyone reading the component's supertype list, or LocationPermissionAction's "kind 1" branch, has to know that PeldaZa means the hub map. I want the class names to say it: HubLocationMapFragment, HubLocationMapPresenter, HubLocationMapBaseFragment, and a HubLocationMapFragmentInjector interface with `injectHubLocationMapFragment`.

I am doing a full rename, not adding typealiases or keeping the old injector interface beside a new one. An alias would leave two names for one thing, and that is exactly the confusion I want gone. Two parallel injector interfaces would be worse. The base fragment casts to exactly one type, so the component has to implement that type. If CardsView kept only the old interface, the cast would fail at runtime on first attach. In CardsView this means three things together: the imports, the supertype entry next to HiltFragmentSearchFragmentInjector, and the abstract override signature. That signature has to match the new interface method exactly, or `override` will not compile.

I need to watch for one near-collision. CardsView already implements HubLocationFragmentInjector, which is a different screen. The new HubLocationMapFragmentInjector sits in the same list. I'll check that neither interface declares a method with the same name and parameter type, so the two don't clash. I'm leaving the `peldaza` package and the `FragmentPeldaZaBinding` layout binding alone for now. Renaming the layout resource is a separate, riskier step, and the fragment still binds through it unchanged.

Everything else that touches the type moves in step. The FragmentComponentInjector override and its imports change, and so does the base fragment's cast. ClusterItemClickListener's constructor parameter and its presenter casts change too, as do the cast in LocationPermissionAction and both uses in ScheduleReservationActivity. The old PeldaZaFragmentInjector interface should probably go once nothing references it. I'll search the project for any remaining PeldaZaFragment, PeldaZaPresenter or PeldaZaView references, including contract interfaces and any navigation or manifest entries, so nothing is left on the old names.

A test should pin down the wiring the rename could break. It should attach the fragment with a component built from FragmentComponentInjector and check that the cast succeeds, that `mPresenter` is a HubLocationMapPresenter, and that `mapController` is set. I'd also like a check that `refreshMap` in the activity still reaches the fragment. Whether the fragment is actually added under the "HubLocationMapFragment" tag still needs a look. A test for the location-permission action with kind 1 should confirm that the presenter cast holds and the map centres when a permission is granted.